The fragment that sends an image-to-image drawing request and then polls its status checks the API's success code by comparing against a bare 200000 in two places. That literal should be replaced by the project's shared success-code definition, so the meaning is clear and all callers use one source.

Right now Img2ImgFragment parses the response body with JSONObject and compares data.getInt("code") to the literal 200000 in two places. The first is the callback that submits the request: on success it reads the integer request id and starts polling, and any other code resets the button. The second is the polling callback, which reads the nested "data" object and checks its "status" for "succeeded". Other screens, such as the user list, mine home page and image detail follow/unfollow, repeat the same magic number. If the success code were ever defined in one place, every copy would have to be found by hand.

I'll import com.garmefen.draft.netApi.Errors and compare against Errors.CODE_SUCCESS.code, as the other screens are doing in this pass. I'd rather not add a local constant in each class, because that just spreads the duplication around. The `code` field must still be an int equal to 200000, otherwise behaviour changes. That equality is what a small test on Errors should pin down. The comment above the first check still names 200000, which stays accurate.